The promotion week element DAO implementation calls Room through short, unclear method names: d, b, H, y, W, a, n, h, l, i, A, e. None of these match Room's public API, so the class fails to build against the library and is very hard to review. It also imports RxRoom from the wrong package. I want this DAO to use Room's real, readable API, with RxJava 3 support for the observable query. Its behaviour must stay exactly the same: column bindings, the market query, the delete-all statement and the transactional replace.

Today the DAO is a hand-held implementation of Room's generated code, but every library call goes through a name that is unclear. The insertion adapter overrides d and b. Statements are filled through H, y and W. The query is acquired with RoomSQLiteQuery.a, observed with RxRoom.a, run through DBUtil.a, and its columns are looked up with CursorUtil.b. The transaction helpers are a, b, h, l and i. The import also points at androidx.room.RxRoom, not the rxjava3 artifact. Against Room's published classes, none of this resolves, so the project does not compile and the intent of each line has to be guessed from context.

The fix is to map each call to the Room method it clearly stands for, judging by its position and arguments. The adapter callbacks become bind and createQuery. The statement calls become bindNull, bindString and bindLong. The query and cursor helpers become acquire, release, createObservable, DBUtil.query and getColumnIndexOrThrow. The RoomDatabase calls become assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The rest are executeUpdateDelete and insert. I could instead add small wrapper methods with the short names, but that would keep an unclear layer between the DAO and Room. Renaming in place matches what Room itself would generate. RxRoom moves to androidx.room.rxjava3, probably to match the Observable type that observeByMarket returns. I still need to check the project's dependencies to confirm that the room-rxjava3 artifact is present and that Observable comes from RxJava 3.

The semantics must not move. Null strings still bind NULL. dateFrom is still stored as epoch milliseconds from getTime. currentWeek is still stored as 1 or 0. A null market still binds NULL, which matches no row and so gives an empty list. Columns are still looked up by name, so the column order of SELECT * does not matter. The order of calls stays the same. In deleteAll, the suspending-transaction check comes first, then the statement is acquired, then the main-thread check, then the transaction opens. The statement is released in finally even when execution throws. In replaceAll, deleteAll and insertAll each open their own transaction inside the outer one. Room allows that nesting, so the replace commits or rolls back as a unit. The bound query is still released only in the Callable's finalize, so repeated emissions can reuse it.

Some comments in this class still name the old short calls, such as database.l(), database.i() and database.b(). I update the comment about query.release() as part of this work, and the others probably need the same treatment so they read correctly.

Other places need the same treatment. The entity classes call Kotlin's Intrinsics through j and e. Those become checkNotNullParameter and areEqual. PromotionElementWebEntity relies on a HashUtil helper and an unclear StringBuilder factory. There I inline the null-safe hash terms and use new StringBuilder directly. The entity base class that PromotionWeekElementDbEntity extends also needs a proper home in app.db. Other DAOs in the project probably use the same short names and still need a look.

A test should use an in-memory Room database and check the following:
- After inserting entities and observing by market, exactly the matching rows come back.
- dateFrom round-trips to the same millisecond value.
- currentWeek round-trips as true and false.
- Null optional strings come back as null.
- A null market yields an empty list.
- replaceAll leaves only the new rows.
- A failing insert inside replaceAll rolls back the delete.
- Running replaceAll on the main thread throws, as the main-thread check intends.